The login screen, like the organization and employee-list screens, checks connectivity through a helper that lives in the ML Kit face library's internal package and has a meaningless name. The app should have its own clearly named network-availability check that these screens share.

Right now LoginActivity calls G_2.a(this) before it shows the progress bar, stores the email with MyApp.setEmail and builds the login JsonObject. G_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That makes connectivity depend on an unclearly named class inside a face-detection library's internal package, which has no business owning network logic. What the call returns is unclear from its name. I'm moving the call to a project helper, NetworkUtils.isNetworkAvailable, under com.welmevan.hrmsattendence.utils. I prefer that to leaving the call as it is and only adding a comment, because the same check also appears in OrganizationActivity, EmployeeListActivity, EmployeeRowClickListener, UploadCallback, UserMenuClickListener and RecognitionTask, and they should all share one readable entry point.

The helper has to return exactly what G_2.a did for every context so that the branches behave as before. I still need to confirm how that old check treats a network that is connected but not validated. The import swap has to happen in every one of those files. A test should pin the login flow in both states. When online, the progress bar appears and the request goes out. When offline, the offline branch runs.